The search filter dialog in SearchFragment wires its age slider and its save button to helper classes with opaque names (Bb and Cb). Anyone reading the dialog setup cannot tell what these helpers do without opening them. The same short names turn up across several fragments and adapters. The helpers need descriptive names so the dialog code explains itself. The dialog's behaviour must stay exactly as it is.

Today SearchFragment's settings dialog attaches `new Bb(activity, agerange_txt, 2)` to the age RangeSlider. That listener writes the slider values into the label as "<title> max - min". The save button gets `new Cb(...)`, built from the city, gender, status and profile radio buttons, the slider and the dialog, so it probably stores the chosen filters and closes the dialog. Both names say nothing about this. Bb is also used in NavigateFragment, and other short names such as B1, ol and dt appear in the adapters, and h8, ti and ui in NavigateFragment. So the fix is a rename across the project, not a local alias.

I am renaming Bb to AgeRangeLabelListener and Cb to SearchFilterSaver, and updating the imports and constructor calls here. Every other place that uses these classes has to change in the same pass, or the build breaks. That includes NavigateFragment, which passes kind 0 to AgeRangeLabelListener. Constructor arguments and their order stay the same, and so do the slider setup and the initial label text. No test should see any difference in behaviour. What should hold is that the label updates on slider changes and that save still persists the filters. The project compiling with no leftover references to the old names is the main check.